Two problems in LaunchActivity. When importing a config file fails to copy, the app still shows the restart prompt as if the import worked. Separately, dragging a row to reorder shows an empty or blank floating image instead of the row itself. Both should behave correctly.

In the import path, FileUtil.copyFile(exportFile, configFile) sits in a try whose catch for IOException is empty. Execution falls through to the restart dialog whether the copy worked or not, and the comment there even says so. Telling the user to restart after a failed import is misleading. I will print the stack trace and return from the catch, and update the comment to match. That way the restart prompt only appears after a successful copy. Showing an error dialog would be friendlier, but returning is the minimal correct step for now. A test should check that a failing copy produces no restart dialog.

In the drag code, _hoverBitmap is created at the row's width and height but nothing is ever drawn into it, so the hover image is blank. I will point the canvas at the new bitmap and have rowView draw itself into it. The existing reuse of the window parameters across drags stays as it is. I still need to check that the canvas is not bound to an older bitmap elsewhere.